The search-result case screen's model contract documents its six list-fetching methods with parameter names and descriptions that no longer match how they are called. The javadoc still talks about a case type, a refresh flag, picture-id search types and contract inner types, and it calls the last argument a keyword. Callers actually pass a keyword first, then page size, page number and a sort type. Anyone reading the contract gets the argument order and meaning wrong. The contract, its implementation and the presenter should describe and name the same four inputs, and observable behaviour should stay the same.

Right now the Model interface inside SearchResultCaseContract declares getCaseDetail, getCaseReference, getCreativePic, getCreativeVideo, getCreativeBlog and getContractArticle with four arguments each. Their names are left over from older list screens: type/loadType/pageSize/key, pictureIds/page/pageSize/key, and inner_type/page/pageSize/key. The javadoc matches those names. It describes a case type where shared or downloaded cases pass null, a 0-means-refresh flag, a search-type enum and a contract type. getCreativePic documents only three of its four parameters.

Those descriptions don't match what happens downstream. SearchResultCaseModel implements the methods as (keyword, sz, pg, fileType) and forwards them unchanged to searchCase, searchArticle and the SearchResultService methods. SearchResultCasePresenter calls the model with (keyword, pn, pg, sortType), and its comment on getCaseDetail treats pg == 1 as the first page. So the first argument is really the search keyword. The last one is called "key/关键词" in the contract, "fileType" in the model and "sortType" in the presenter. The size argument has several names as well: loadType or page, sz and pn. Nothing is broken at runtime, because Java binds by position. But a reader of the contract would put the keyword in the wrong slot, and that is the sort of misunderstanding that turns into a real bug later.

I'll settle on one vocabulary across all three layers: keyword, pz (items per page), pg (page number, starting at 1), and sortType. The presenter already uses keyword, pg and sortType, so I follow it there. "pz" replaces both "pn" and "sz", and it reads as page size next to pg. In the contract I'll rewrite every javadoc block the same way, so each of the six methods documents all four parameters with the same wording. That also fills the gap in getCreativePic. The model overrides and their inline comment get renamed to match. In the presenter only the size argument changes name.

I'm deliberately not reordering parameters or changing types, only names and documentation. Reordering would force changes at every call site, and if any call site were missed it would compile silently and send swapped values. Keeping the positional contract as it is means the Retrofit calls receive exactly what they receive today.

What still needs a look: the fragment or view that calls the presenter. I need to confirm it already passes keyword first and a sort value last, so the new docs describe reality and don't paper over a mismatch. The service method signatures in CommonService and SearchResultService deserve the same check, though they don't have to be renamed for this. The model's remaining by-id lookup keeps its own signature. Its comment mentions the shared keyword/sz/pg/fileType set, so that wording should move to the new names too.

Since behaviour doesn't change, a test should pin down the forwarding order. With a mocked repository manager, calling each model method with a distinct keyword, pz, pg and sortType should reach the corresponding service method with the same four values in the same positions. A presenter test with a mocked model can check the same thing one layer up, with pg = 1 treated as the first page.